In the AppIntent class, the Android Intent objects are all held in a variable called just "i". This covers the constructor parameter and the locals in runActivity, runActivityFromService and runActivityNewTask. A one-letter name reads like a loop counter and makes these methods harder to scan, especially where the intent is built, given extras and flags, and then started. I'd like these variables to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same extras key, the same flags and the same start calls.

Right now the AppIntent(Intent) constructor takes a parameter named i. It returns early when i is null or has no extras. Otherwise it reads the "_intent_param_" string from the extras and parses it into mIntent, which stays an empty JsonObject on failure. The three launcher methods each create a local Intent i with new Intent(context, classname) and put getIntent() under "_intent_param_". runActivityFromService and runActivityNewTask also add FLAG_ACTIVITY_NEW_TASK. Then each one calls either startActivityForResult on the context cast to Activity or startActivity directly. Nothing is broken. The only problem is that "i" conveys nothing and looks like an index.

I'll rename each of these to intent. It is purely local, so it cannot clash with the field mIntent, which keeps its m prefix. The constructor parameter name is not part of the public signature for Java callers, so other code needs no changes. I am not going further, for example by folding the three launchers into a shared helper. The duplication is obvious, but merging the methods would change structure, and this task is only about readability. I want it to be trivially reviewable as a no-op.

Edge cases come down to making sure every use is renamed, including the null and extras checks and the argument to startActivityForResult or startActivity. A missed reference would either fail to compile or, worse, point at something else. The comments stay as they are. For tests, the existing behaviour is what should be pinned down. A null Intent and an Intent without extras should both give an empty object. A round trip through runActivity and back into the constructor should keep the JSON. The service path should still set FLAG_ACTIVITY_NEW_TASK.